The settings dialog shows a bouncing arrow that hints at more content when the scroll view overflows. Its animation is set to repeat forever and nothing ever stops it. It keeps running after the user scrolls and the arrow is hidden, and after the dialog goes away. That wastes work and can keep the view alive. This happens in both places where the arrow appears. The animation should stop once the hint is no longer needed.

In both spots where the dialog sets up the overflow hint, an ObjectAnimator moves the arrow back and forth along a translation of 15.dp to 0. It runs for 1000 ms per cycle with repeatCount set to INFINITE and is started right away. No reference to the animator is kept. The scroll listener only calls arrow.hide(). So the animator keeps ticking on an invisible view. Probably it also outlives the dialog, because an infinite animator stays registered with the animation handler and holds the arrow, and through it the view tree.

I'll keep the animator in a local and stop it in two cases. The first is the first scroll change, right before hiding the arrow. The second is when the arrow detaches from the window, using androidx.core's doOnDetach, which covers the dialog being dismissed without any scroll. I'm choosing cancel over end because end would snap the view to its final value, which doesn't matter for a view that is hidden or going away. Calling cancel more than once is harmless, so repeated scroll events or a later detach don't cause trouble. The fix has to go into both copies of this block. A test should check that the animator stops running after the first scroll and after the dialog is dismissed without scrolling.